The tip and back-to-hat window views are hard to read. In WindowTipView the missing-view lookup tracks the pending ID in a variable called `i`, so it is unclear what the error message refers to. Both views also pass a bare number as the intent flag when launching PowerInitActivity. I want these readable and self-documenting, with no change in behaviour, so future maintainers can follow and safely edit the launch and binding code.

WindowTipView inflates its layout and looks up btn_back and then tv_tip. Before each lookup it stores that view's ID in a local named `i`, so if a lookup returns null, the NullPointerException names the resource that was absent. The logic is fine, but the name `i` reads like a loop counter and hides its purpose. The comment above it has to explain what it means. I'll rename it to something like missingId and reword the comment to match. I won't restructure the nested null checks into early returns: that would change the shape of the code more than the task needs, and the current flow already reports the first missing ID.

The launchPowerInitActivity helpers in WindowTipView and WindowBackToHatView call setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity is called from a view's context that is probably not an Activity. Using the named constant keeps the value identical and makes the intent clear. Other views that launch activities with literal flags probably deserve the same treatment and are worth a look. There is no behavioural change to pin down, but a test could assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK. It could also assert that a layout missing tv_tip throws with that resource name.